Java code that works with BleManager cannot reach its tag, device lists, underlying BLE manager instance or watchdog thread as plain fields, because Kotlin exposes them only through getters and setters. These members should be readable and, for the watchdog thread, assignable directly from Java.

Right now `tag`, `bleDevices`, `foundDevices`, `bleManager` and `thread` in BleManager are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for the `var thread`. Java callers that write `manager.bleDevices` or assign `manager.thread` therefore do not compile. Adding `@JvmField` publishes the backing field itself, so those field accesses work. It costs no wrapper and is the same approach used in the other classes being touched. None of these members is private, open, lateinit or has a custom accessor, so the annotation is allowed on each.

The catch is that the generated `getTag()`, `getBleDevices()`, `getThread()`/`setThread()` and the rest disappear. I still need to check every Java caller that uses accessor syntax on these five members and switch it to field access. Kotlin callers are unaffected. I leave `connectingDevices`, `callback`, `lock` and `bleName` alone unless Java needs them as fields too. The real check is that all Java users compile against public fields of the same names and types.